The field GameMode2.prevCameraX is misnamed. It actually holds the running sum of the player's speed one frame ahead of cameraX, but the name says the opposite. Readers of the camera code and the tests get misled. Rename it so the name matches what it holds, and update every user.

In the per-frame update, cameraX is taken from prevCameraX, and then the player's speed is added. The sum is stored back into prevCameraX, and cameraX steps back by the speed. With prevCameraX at 1000 and speed 160, prevCameraX becomes 1160 and cameraX 1000. So this field leads cameraX by a frame. The doc comments already say it is "one frame ahead of cameraX", while the name says "previous". I'm renaming it to nextCameraX. That is a pure rename with no change in behaviour, and it is better than rewording the comments around a misleading name.

Every reference has to move together. That means the declaration and its comments, the reset at race start, the per-frame update, and the lap-wrap rebuild of the one-frame lag. It also covers the test helpers that shift the racer and camera by the same delta, in Game and ObstacleRulesTest. GuidedRunTest's placement loop sets and checks the field until it holds at x - 345. It must use the new name, or it won't compile. Its assertions on phase and the countdown stay the same.